The more-options filter adapter's plus and minus click handlers need to compile cleanly, alongside the other compile fixes going in with it. The buttons must keep working exactly as today: step the value by one, floor at 0, cap accuracyRate at 100, and do nothing when the item or its value is null.

Both handlers currently assign through a safe call, `item?.value = item?.value!!.minus(1)` (and the `plus(1)` twin). The lines after that read `item.value` and `item.key` without a safe call. They only compile if the compiler treats `item` as non-null by then. The `!!` sits on `item?.value`, not on `item`, so the compiler probably does not narrow `item` itself. The later plain dereferences are then rejected.

I want to assert non-null on `item` directly, as `item!!.value = item.value!!.minus(1)`, so `item` is smart-cast for the rest of the block. This is less noisy than adding `?.` to every later use, and the existing comment already relies on `!!` throwing inside the `try` to make the button a no-op. The null cases behave the same as before. A null `item` now throws at `item!!`, where before the safe-call assignment was skipped without evaluating its right side, and a null `value` still throws at `value!!`. In both cases nothing is assigned, and the exception is caught. A test should check the 0 floor, the 100 cap for accuracyRate, and that a null value leaves the item unchanged.